The return-order calls in OrderSummaryRepo take LiveData typed as holding a nullable BaseResponse. The other repos and view models are dropping these extra nullable type arguments. The return flow should use the plain BaseResponse type so callers and repos agree on one LiveData type.

Right now returnOrder and ccReturnOrder each take a RichMediatorLiveData<BaseResponse?>. They build a Call<BaseResponse> from DataManager, through hitreturnOrderApi or hitCCreturnOrderApi. The trouble is the nullable type argument. It doesn't match the non-null Call type, and it doesn't match the cleanup going on elsewhere: ContactUs and ReturnRequests are both losing their inner question marks. A ViewModel that declares RichMediatorLiveData<BaseResponse> can't pass its LiveData here, because Kotlin generics are invariant. So I'm changing the parameter to RichMediatorLiveData<BaseResponse> on both functions rather than adding casts at the call sites.

The callback's onSuccess probably still gets a nullable value, and assigning that to liveData.value should still compile. Any ViewModel that builds the LiveData for these calls probably needs the same type change, so I still need to check those. A compile check of the return flow is the main test. Beyond that, a test could pin that a successful return response reaches the LiveData value.